Fragment presenters, including the one for DoctorNaDomCheckAllFieldsFragment, are probably never injected: the hand-written presenter binders are named in a way Moxy does not recognise. Moxy needs to find each binder so every fragment gets its presenter, not a null field.

Right now DoctorNaDomCheckAllFieldsFragmentPresentersBinder extends PresenterBinder<DoctorNaDomCheckAllFieldsFragment>. Its PresenterFieldBinding registers the "presenter" field with a null tag and DoctorCallCheckAllFieldsPresenter as the presenter type. The binding logic looks fine. The likely problem is the class name. Moxy probably finds a binder by the convention of the target class name followed by $$PresentersBinder, in the same package. A binder without the $$ is never picked up, so the presenter field stays unbound. The fix is to rename the class to `DoctorNaDomCheckAllFieldsFragment$$PresentersBinder`. Kotlin backticks allow the dollar signs, and the body does not change.

I could instead add a custom lookup that maps fragments to these binders. That spreads the wiring into a separate place, while a rename keeps each binder self-contained and follows the convention. Every other binder needs the same rename, for example CalneZaFragment and ClinicsFragment. Their modifiers stay as they are: open for ZalleDexFragment and internal for SelectPolicyFragment. I still need to check whether anything refers to the old names. A test should confirm that once the fragment is attached, its presenter field holds a DoctorCallCheckAllFieldsPresenter.